Exporting the all-transactions report to CSV fails when the parent folders of the print path do not exist yet, because only the last folder is created. The export also lacks the voucher date. It should create the whole folder path and include a voucher-date column.

Right now exportDataInCSV builds a File from URLString.RootPrintPath and calls mkdir when it does not exist. mkdir only creates the final level, so on a device where the parents are missing the folder never appears, and the FileWriter for the timestamp-named .csv probably fails. Switching to mkdirs creates the missing parents too, which is the direct fix. I'll make the same change in All_Report's export and update both comments, since they currently say parents must already exist or only the last level is created.

For the new column, I'll put "Vch_date" right after "TID" in the header. Every field, including the last, is followed by a comma, so the totals row also needs one more empty field. Otherwise the amounts after "Total" would sit one column left of their headers. The data rows need a matching date value in the same position, and I still need to check which field holds it. A test should export with missing parent folders and confirm the file exists. It should also confirm that the header, data and total rows all have the same number of fields, with the date in the second column.